The "my recommended shops" screen lacks test coverage for deleting a recommendation while offline. A test should confirm that when the user confirms a delete and the request cannot reach the server, the shop stays in the list. Today only the successful delete is checked, so a regression where the row disappears even though the server never removed it would go unnoticed.

The existing delete test confirms the popup, waits for the stub server's "stores" table to lose store_id 10, and then waits for "街角甜品屋" to leave recycler_tj. Nothing covers the failure path. I want a test that builds MyTJActivity, checks the shop is shown, calls StubServer.stop() so the network is gone, clicks the row's delete button, and then clicks tv_jx in the latest popup window to confirm. The test must not assert too early, before the failing request has been handled. The screen may be fine at that point only because nothing has run yet. So I wait for a signal that the callback finished.

The error path probably logs under the "JsonCallback" tag. That guess still needs checking against the callback class. If it holds, waiting with Net.await until ShadowLog has entries for that tag is a clear sign the failure was handled. I prefer that to a fixed sleep. After that wait, the test asserts the recycler texts still contain "街角甜品屋". This needs imports for ShadowLog and StubServer. I also need to check that stopping the server inside one test does not leak into others, because the setup probably restarts it for each test.